Tapping a Glance widget button whose action is a callback never does anything. The async request path builds the callback instance and then fails instead of calling it, so every callback-based widget action is dropped with an exception. The callback should run with the widget's context, the GlanceId of the widget that was tapped, and the decoded action parameters. Classes that don't implement ActionCallback should still be rejected with the existing message.

In AsyncRequestRunner's callback branch, the code calls worker.a() and ParamsConverter.fromBundle(bundle) but throws both results away. It loads the class named in the proto and, if it is assignable to CallbackContract, creates it through the no-arg constructor and checks it with CommonHelpers.acceptInstance. Then it throws NullPointerException. So the one case that ought to work always fails. Only a class outside the contract reaches Failures.invalidState and returns null.

My plan is to keep the context and params in locals and cast the instance to CallbackContract. Then I call onAction with the context, the GlanceId that GlanceAppWidgetManager(context).getGlanceIdBy gives for proto.getWidgetId(), and the params. The suspend path in SuspendBlock is changing the same way, so both paths pass context, GlanceId and parameters to onAction. I'll move the invalidState-and-return-null into an explicit else so the success path no longer falls through into it.

One thing to check: whether this branch is a suspend context where onAction can be called directly. A test should show that a registered callback's onAction gets the widget's GlanceId and the payload's parameters. It should also show that a non-implementing class still fails with "Provided class must implement ActionCallback."